The Find merchant screens and nearby helpers still use meaningless names such as arg0/arg1 in overrides, a misspelled "idnex" parameter and unclear field names. These make the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In FindMerchantIntroduceFragment, inflaterView takes (arg0, arg1, arg2) and inflates find_fragment_merchant_introduce through arg0 into arg1 with attachToRoot false. dispatchNetResponse takes (arg0, arg1, arg2, arg3) and has an empty body. A reader cannot tell which argument is the inflater, which is the container, or what the network callback hands over. I rename the inflaterView parameters to inflater, container and savedInstanceState, matching Android's onCreateView convention. I rename the dispatchNetResponse parameters to showType, reqType, tipMsg and responseObj, and I add missing spaces in the inflate call. I keep the call order: initView runs after the inflate, because it probably reads mView.

Sibling fragments, adapters, the shop list activity and SystemBarTintHelper get the same treatment. sProperty_NAVI_VISIABLE is a static field read directly by a test, so that test has to follow the rename. Everything else is parameters and private names. Because nothing functional moves, the existing tests passing, with only that test's field references renamed, is the check. No new test is needed.